The MySQL metadata loader is hard to read and review. Its loops all walk result rows through a variable named `enum1`. The foreign-key line parser uses `startIdx`, `startIdx2`, `startIdx3`, `endIdx2`, `startIdx4`, `endIdx4`, `arr` and `arr2`, so nobody can tell which offset marks what without counting characters by hand. I want these locals named for what they hold, so the parsing logic can be checked and maintained. Behaviour must stay exactly the same. The Oracle query provider's private literal-escaping helper should also follow the project's capitalised method naming style.

The loader reads several result tables: table listings, attribute info, `SHOW CREATE TABLE` output and index info. Each time it does the same thing. It takes `GetRows().elements()` into an `Enumeration` called `enum1`, loops while `hasMoreElements()` is true, and casts each `nextElement()` to `DataRow`. The name `enum1` says nothing about what it holds. In every one of these methods it is simply an enumeration over the rows of an info table, so I will call it `infoRows` everywhere. That keeps the pattern recognisable across methods.

The real pain is the foreign-key parser. It finds "FOREIGN KEY" in a line of the create-table text. If it is present, it locates "REFERENCES" and then slices out three pieces: the local column list, the referenced table name and the referenced column list. The current names are numbered indexes that do not match up with one another. For example, `startIdx3` is derived from `startIdx`, and `endIdx2` from `startIdx2`. That makes it very hard to check the arithmetic. I will name them by role instead: `foreignKeyPos`, `referencesPos`, `columnsStart`/`columnsEnd` for the local columns, and `foreignColumnsStart`/`foreignColumnsEnd` for the referenced columns. The split results `arr` and `arr2` become `columnParts` and `foreignColumnParts`, which makes it obvious that index 1 is the backtick-quoted name inside each piece.

I am deliberately not touching the offsets themselves, such as `+ 13`, `+ 12`, `- 2`, `- 3` and `line.length() - 1`. Turning them into named constants or computing them from the keyword lengths would be tempting. But that changes expressions rather than names, and the point of this pass is a rename with zero behavioural risk. Once the names make the intent readable, any fix to the parsing belongs in a separate change. The same goes for swapping `Enumeration` for an iterator or typed collections. That is a broader modernisation, and the untyped `Vector`-style API is used elsewhere.

Because the parser's behaviour stays as it is, its existing edge cases carry over unchanged. If "REFERENCES" were missing, or the opening parenthesis could not be found, the substring calls would behave as they do today. A local column list longer than the foreign column list would still index past `foreignColumnsArr`. A piece without backticks would still fail at index 1. I am preserving all of this, not endorsing it. The renamed variables should make these cases easier to spot later.

In the Oracle query provider, the private helper `escapeLiteral` is the odd one out against the capitalised method style the codebase uses, such as `GetRows`, `GetColumn` and `GetDatabase`. I will rename it `EscapeLiteral` and update every call site in the table-column, primary-key, foreign-key, index and index-column queries. It is private, so its callers probably all live in that class, but I still need to confirm nothing else refers to it before the build. Its body, which doubles single quotes and passes null through, stays the same.

No test should need new expectations. A useful check is to run the foreign-key parser on a representative create-table line with a composite key. The test should assert that the rows it adds to "ForeignKeys" hold the same database, table, column, referenced table, referenced column and generated `"I00" + lastFKId` values as before. The other loaders should likewise produce identical tables, and the Oracle queries should come out byte-for-byte the same, including escaping of an embedded quote.